The page header cover-photo data model still refers to the image and focus-point field models as nested members of ConvertibleGraphQLModels. Those models are now probably standalone top-level types whose names contain a dollar sign, which is how other models in this package are named, so the old nested references no longer line up. The model's fields should point at the standalone types so that the cover-photo code builds and behaves exactly as it does now.

Right now this model imports the ConvertibleGraphQLModels container and declares its fields through it. focusPoint uses ConvertibleGraphQLModels.ConvertibleVect2FieldsModel. imageExtraLarge, imageHighRes, imageLowRes, imageMediumRes and imageThumbnail use ConvertibleGraphQLModels.ConvertibleImageFieldsModel. The neighbouring cover-photo models use the same form: the resolution models, the high-res and low-res photo resolution models, and the sibling data model with imageTinyRes. Once the image and vect2 models exist as their own top-level classes, ConvertibleGraphQLModels$ConvertibleImageFieldsModel and ConvertibleGraphQLModels$ConvertibleVect2FieldsModel, the dotted names probably stop resolving. Java has no type aliases, so keeping the container import does not help. I will import each standalone type directly and use the simple name for each field. Writing out fully qualified names at every use would also work, but it is noisier than the rest of the package. Only the field types change. Names, @Nullable annotations and the other fields such as altText and id stay as they are.

The same rename has to happen across every model that uses these types, and not only in declarations. Casts and class literals in the calls to getFlattenable, getModel and readParcelable must name the new type too. Otherwise reflection-driven reads would look for the wrong class. The flat-buffer slot indices and the comments that tie them to pack stay untouched. A test should check that a cover-photo payload still deserializes into every image field and into focusPoint. It should also round-trip the resolution models through a flat buffer and a Parcel, confirming that slot 0 and slot 1 still give low-res and high-res.